Once the command-and-control map screen is closed, it keeps reacting to location fixes. The listener it registers with the shared location helper is never taken off, so every later fix still re-centres the map of a screen that is gone. The destroyed activity and its map also stay reachable. The map view is not told about resume, pause or destroy either. A closed map should stop following the device's position, and a test should pin this behaviour down.

Today requestLocation in CommandControlMapActivity hands an anonymous LocationUtils.LocationListener straight to locationUtils.locate and keeps no reference to it. LocationUtils is obtained through getInstance, so it is probably a shared singleton. That means the listener, and through it the activity and its AMap, outlives the screen. Each fix calls the camera update again, which is why the comment says panning away is undone on the next fix. Nothing ever stops this, because the activity has no onDestroy that removes the listener.

I'll store the listener in a field and pass that field to locate. In onDestroy I'll call locationUtils.removeListener with it. A weak reference or a check inside the callback for whether the activity is finishing would also be possible, but an explicit unregister matches how LocationUtils already exposes add and remove. I'll also forward onResume, onPause and onDestroy to the MapView while I'm there. MainActivity has the same pattern with addListener, so it gets the same treatment. I need to make sure locationUtils is initialised before onDestroy can run. If requestLocation depends on a permission path that may not always reach it, the lateinit could throw, and that still needs a check.

The test sets the fake location client's latitude and longitude properties and builds the activity with setup. It idles the main looper and asserts that map.camera was set. Then it runs pause, stop and destroy, clears camera to null, and idles for five seconds so any further fixes would arrive. camera must stay null. The properties are cleared in a finally block so other tests are not affected.